In the answer list, the first card is given 10dp margins on every side. When that row's view is recycled and reused for another position, it keeps the first card's margins, so some later cards show wrong spacing while scrolling. Every card other than the first should always show its normal spacing, no matter which row its view was last used for.

Right now the convert method in AnswerListAdapter sets the CardView's RecyclerView.LayoutParams margins to dp_10 on all sides only when getLayoutPosition() is 0, and does nothing for any other position. RecyclerView reuses holders, so a holder first bound at position 0 carries those margins to whatever row it is rebound to. That is the cause of the uneven spacing. Binding at position 0 is one-way: nothing ever restores the layout's own margins.

I could hardcode the non-first margins, but then they would drift from whatever the layout XML declares. Instead, the first time a holder's card is bound, I store its current left, top, right and bottom margins as an int array in the cardView's tag. Every non-first position then restores from that array. The capture has to happen before the position-0 branch changes anything, so the saved values are the layout's values even when a holder's first bind is at position 0. The tag is per view, and it is only written when it is null. One thing to check is that nothing else in the project uses cardView's tag. A test should scroll the list so a holder moves from position 0 to a later row, and confirm that row gets the original margins back.